Several query methods in ZoneWireLessDao leak their database cursor when the query finds no usable row, because they return null without closing it. Over time, repeated lookups can exhaust cursor resources and produce leak warnings. Every lookup should release its cursor on every exit path, not only when data is returned.

Each of these methods opens a cursor, loops over rows when the first move succeeds, closes the cursor and returns the result. When that branch is skipped, control falls through to the final `return null` with the cursor still open. The three methods that build a `zoneWireLessList` already close the cursor before returning the list. The first three methods fall through to `return null` after their loop blocks, and nothing closes the cursor on that path. So every miss leaks a cursor. I close the cursor right before each trailing `return null`.

In the list methods the existing success branch implies the cursor might be null, so there I guard the close with a null check. In the first three methods the cursor is already used unconditionally before that point, so a plain close is probably fine, though that assumption is worth confirming. Wrapping the bodies in try/finally would be sturdier, but it restructures code that returns from inside loops. A minimal close on the fallthrough path keeps current behaviour intact. A test should query for a nonexistent zone and check that null comes back and the cursor ends up closed.